KeyboardWatcher can crash with a NullPointerException when a keyboard shown or closed callback runs after the watcher has been torn down. The Runnable posted to the root view still dereferences rootView. Posted callbacks should run cleanly even after teardown, so the app doesn't crash during screen exit.

Right now, when a keyboard change is detected, KeyboardWatcher posts a Runnable to rootView. The first thing each Runnable does is call rootView.removeCallbacks(this) and only then notify the listener. The Runnable reads the field at run time, not at post time. So if the field has been set to null in the meantime, that call throws. Teardown probably clears the field, but I should confirm where it gets nulled. A Runnable already queued on the view still runs afterwards, so the crash happens when the screen or watcher is released while a post is pending.

I'll guard the removeCallbacks call with a null check on rootView in both the shown and closed Runnables. The listener logic after it stays the same. The closed path already checks onKeyboardToggleListener for null. The shown path's listener call sits inside a try block that catches Exception, but I still need to check what guards it outside the lines I'm changing. A test should post a shown and a closed event, null rootView before the Runnables run, and assert that nothing throws.